The fake receipt printer that captures what MTPrinter draws is built inside the settings views test. No other test can use it, so the till's receipts go untested. We now want a teller test that checks a member sale's receipt, because its printed line subtotals disagree with the amount due. Any test class should be able to register the printer by one shared name and read back the captured lines. The printer must stay registered once per JVM, even when several test classes run in the same JVM.

Right now SettingsViewsTest builds the printer in its @BeforeAll. It makes a proxy DocPrintJob whose print call takes the Pageable from the Doc's print data and paints every page onto a DebugGraphics. That DebugGraphics overrides drawString to add each string to a private PRINTED list. It then registers a proxy PrintService named "H15-TEST-PRINTER" through PrintServiceLookup.registerService. The constant and the list are private to that class. ProductsTellerViewTest now needs the same printer to read the lines PrintReceipt produces after settlement. That is where the SettlementDialog subtotal moves from list price to salePrice times count, rounded to two places.

I'm moving all of it into TestSupport, which already holds shared state such as MESSAGES and answer. There it becomes a public PRINTER name, a public PRINTED list, and a static printer() method. I'm not copying the block into the second test, because two registrations under the same name would make lookup by name ambiguous. Which service the app would find is then unclear. So printer() is synchronized and guarded by a static boolean, and it registers only once per JVM. That makes it safe for SettingsViewsTest's @BeforeAll and for a single teller test to both call it, in either order. The proxies get TestSupport's class loader instead of the test class's.

The PrintService proxy keeps equals as identity and returns 15 for hashCode. It answers true only for isDocFlavorSupported, false for the other boolean methods and null for everything else. Its behaviour is carried over unchanged. The page loop still stops on the first print result other than PAGE_EXISTS. Because PRINTED is now shared across test classes, every caller has to clear it before acting. The member receipt test does this, and SettingsViewsTest probably does already or needs a look. SettingsViewsTest drops its own imports and fields and uses the static imports from TestSupport instead. Its @BeforeAll presumably just calls TestSupport.printer() after signIn.

The new teller test should cover a member sale at discount 90: three units at 9.90 and two at 4.50. It should assert that the captured lines include " a  3*9.9  26.73", " b  2*4.5  8.1" and "应收: 34.83". The line subtotals then add up to the amount due. In a finally block the test should switch the hardware row's RECEIPT_PRINT_USE back to '0' and delete the inserted receipt style.